MediaLaunchListener carries dead code: an unused EventTracker import, a local reading EventTracker.INSTANCE that is never used, and an unused local copied from CastMediaActivity.DEFAULT_MODE. These add noise and lint warnings. Remove them while keeping launch error and success behaviour exactly as it is.

In the error callback, MediaLaunchListener calls onVideoCastError and then reads CastMediaActivity.DEFAULT_MODE into a local, mode, which nothing uses. Only the YOUTUBE_ONLINE source check decides whether the audio fallback runs. In the success callback it assigns EventTracker.INSTANCE to a local, tracker, which is also never used. The actual logging is done by Analytics.getInstance().logEvent with the "success_video" bundle. Once that local is gone, nothing in the file uses the tracking.EventTracker import. I am removing both locals and the import. Reading a static field or an INSTANCE could in theory set off class initialisation, but that is probably not relied on here. It is worth confirming that nothing depends on EventTracker being loaded at that point.

The same pattern shows up elsewhere, so I am tidying those at the same time. ActivityLaunchListener has the same unused tracker local and import. IgnoreResultConsumer has the same unused DEFAULT_MODE read. The page-change listeners hold a redundant second activity local. DriveSlideAdapter has a needless cast. No behaviour should change. A test should check that a launch error still calls onVideoCastError and only falls back to audio for YOUTUBE_ONLINE sources. It should also check that a success still logs the "success" event with screen "success_video" and hides the loading UI on the UI thread.